When a new music track is requested while another is still playing, the old track keeps going, so two tracks can overlap. Requesting a track should reliably stop whatever was last started before the new one begins, even when playback is forced.

Right now requestTrack stops the current player only when playingTrack is below 13, and it indexes players with playingTrack. But run sets playingTrack back to 13 after every pass, while the track it started keeps playing. So by the time a new request comes in, playingTrack is usually 13, the stop is skipped, and the old player runs on under the new one. The one field that still remembers the started track is lastTrack, which run keeps for stopTrack.

I'll base the stop on lastTrack. I won't try to keep playingTrack set during playback, because the acceptance logic depends on it being reset. The slot in players can be empty if that track was never loaded or has been released, so I check for null before calling stop and keep the existing exception swallowing. I'll also update the doc comments on run and requestTrack to say that lastTrack is used here. Other code, such as stopTrack, still needs a look to see how it handles lastTrack. A test should start a track, let run reset playingTrack, request another track, and confirm that the first player is stopped. It should also check that a request with lastTrack at 13 or with an unloaded slot does not throw.